The sync monitor doesn't compile. Its RxJava imports (`subscribers.subscribeBy`, `disposables.CompositeDisposable`) don't resolve to any real package. It also calls `chatService.getStartSessionInformation()`, which is no longer how the chat service exposes session info. The monitor needs to build again and keep scheduling read-status syncs.

MessageSyncMonitor uses `subscribeBy` and `CompositeDisposable` from packages that don't resolve. The rest of the module is moving to RxJava 3: the lifecycle observer, the interaction handler and the session setup all import from `io.reactivex.rxjava3`. So I'll point both imports at `io.reactivex.rxjava3.kotlin.subscribeBy` and `io.reactivex.rxjava3.disposables.CompositeDisposable` instead of leaving this file on a different Rx flavour. The session info is now read as the `startSessionInformation` property on chatService. ChatMessagePublisher and UIInteractionHandler make the same switch, so I'll read the property here too rather than keep a getter alive just for this class.

The timer logic stays as it is. The delay is `syncReadStatusFrequency` as milliseconds, with a fallback of 30 * 1_000L when the session info or the frequency is null. The task runs once and is rescheduled after each sync. A test should pin down both cases: the null case uses the 30 000 ms default, and a configured frequency is used as-is.